The IR thermometer handler cannot send a reading back through the Bundle that a read request carries. The transaction already unmarshals that Bundle and writes it back into the reply after the result. But `readObject()` and `readAmbient()` take no argument, so a handler never sees the Bundle and the caller always gets back exactly what it sent. Handlers should receive the request's Bundle for both object and ambient reads, so that values they put into it, such as a temperature, reach the caller in the reply.

In `onTransact`, cases 4 and 3 both check the interface token and read an optional Bundle: an int flag, then the Bundle itself. They then call `readObject()` or `readAmbient()` with no arguments and write no-exception and the int result. If the Bundle is non-null, they also write it after the result. The comment in case 4 says plainly that the Bundle is unmarshalled only to keep the parcel position. The reply already has a slot for a Bundle, but nothing can ever change it. That is the gap.

The simplest fix that matches the existing wire format is to pass the unmarshalled Bundle into the handler methods. I don't want to invent a new reply field or a separate transaction code. I'll change the interface declarations to `readAmbient(Bundle)` and `readObject(Bundle)` and update both the throwing defaults and the zero-returning defaults to match. I'll also correct the stale comment in case 4. The Bundle can be null when the caller sends a zero flag, so a handler has to tolerate null. The write-back stays guarded by the existing null check. Any other implementers or callers of this interface elsewhere in the project will break on the new signatures and still need a look.

A test should build a Stub whose `readObject` puts a temperature into the Bundle. It should send transaction 4 with a flag of 1 and an empty Bundle. Then it should read the exception header, the result and the int written before the Bundle, which is probably a presence marker, and assert that the Bundle parsed from the reply holds the value. That pins down both the argument passing and the reply order.